In the task detail screen, the field that holds the ID of the user who created the task is named `mCurrentUserId`. That name reads as "the logged-in user", but the value comes from `getCreateUserId()`. The code then compares it against the logged-in user's ID from preferences, so the check looks like the current user being compared with itself. This makes the owner check easy to misread or break. The field should be renamed so it says plainly that it holds the task creator, with no change in behaviour.

In `TaskDetailFragmentActivity`, after the task detail loads, `mCurrentUserId` is set from `mTaskDetailModel.getCreateUserId()`. It is then compared with `mPreferences.getString("userId", "")`. That comparison decides whether the quoted-price list gets an item click listener and whether the owner-only price logic runs. The field is also logged as "创建用户". The trouble is only the name: "current user" usually means the person signed in, so the comparison reads like a tautology. Someone might "fix" it by pointing the field at the preferences value, which would break the owner check.

I'm renaming the field to `mCreateUserId` to match the getter it comes from. I'm not adding a separate field for the logged-in user, because that ID is read directly from preferences at the one place it is compared, and there is nothing to cache. The field is private, so every use should be in this class: the declaration, the assignment, the `equals` check and the log call. I still need to search the class for any other reference before renaming. Related cleanups in the same spirit are under way elsewhere, such as `mojo` and `tempListsIndex` in `MainActivity`, but they don't touch this class.

Behaviour stays exactly the same. That includes the existing edge case where `mCreateUserId.equals(...)` would throw if `getCreateUserId()` returned null; the surrounding try/catch still catches it. A test should confirm that the task creator still gets a clickable quoted-price list and that a user who is not the creator does not.